When a gift or chat message sent from a left-side chat item fails, nothing happens: the failure is swallowed and the user gets no feedback. The user should be told that sending failed, ideally with the server's reason, so they know to retry.

In LeftChatItemProvider, the send callback posts a MessageArrive for fromUid on success, but onFailure has an empty body. The comment even says failures are ignored. The last gift is still stored right away, before and regardless of the send result, so a failed send looks to the user like it worked. The same empty onFailure pattern appears in the other gift and chat send paths (ChatActivity, GiftDialogActivity, UserDetailActivity, GiftGivingDialog, GivePrivateMessageGiftDialog), and I am fixing all of them with a failure toast.

The fix is to toast in onFailure using ToastUtil, which this file already imports. I show desc when it is non-empty. If it is empty or null, TextUtils.isEmpty routes to the localized chat_send_failed string via ResourceHelper, because there is no context handy here. I also update the comment. I leave the early gift storage alone. To test, force onFailure with a message and with an empty desc, and check which toast text appears.